The Zendesk callback base class is imported under the alias `Callback`. Anyone reading the four private callback classes (sections, articles, article search, article vote) sees a generic name that says nothing about where it comes from, and could mistake it for some other callback type. The file should use the real Zendesk class name everywhere, so it is clear which SDK these callbacks extend. Behaviour must not change.

Right now the file imports `com.zendesk.service.ZendeskCallback as Callback`. `SectionListCallback`, `ArticleListCallback`, `SearchArticlesCallback` and `ArticleVoteCallback` all extend `Callback<...>()`. The alias hides the Zendesk origin next to `ErrorResponse`, which is imported from the same package under its own name. It also gives a very common word a narrow meaning inside this file. I want the plain import, with each subclass extending `ZendeskCallback` and the same type arguments as before: `List<Section>`, `List<Article>`, `List<SearchArticle>` and `ArticleVote`.

Another option is to keep the alias under a clearer name. That still means the reader has to look up the alias to learn what it refers to, so the real name is better. This is only a rename at the source level. The superclass, the `onSuccess` overrides and the continuation handling all stay the same. That includes the null list becoming an empty list, search results being mapped to their articles, and a null vote being passed through as is. The change only touches this file. I should still check that nothing else in it uses `Callback` unqualified, because every such place has to switch to the real name or the file will stop compiling. No new test is needed. A successful compile plus the existing tests for these callbacks, if there are any, are enough to show behaviour has not changed.